When a message in the chat composer mentions bots, channels, groups or users, the list of mentioned IDs built for lookup comes out malformed. The first ID is missing its opening quote, so the list reads like abc','def' rather than 'abc','def'. Any query that uses this list breaks or matches nothing. This matters most when only one entity of a type is mentioned. Each mention type should produce a correctly quoted, comma-separated list of IDs.

Four loops in ChatComposer walk the ColoredNameSpan list, one each for MENTION_TYPE_BOT, MENTION_TYPE_CHANNEL, MENTION_TYPE_GROUP and MENTION_TYPE_USER. Each one builds strbuff as a quoted, comma-separated list of escaped IDs. The else branch is right: it appends a comma, an opening quote, the escaped ID and a closing quote. The first-element branch, where strbuff is null, starts with an empty string instead of a quote. So every list begins with an ID that has a closing quote and no opening one. A single mention gives just id', which is probably a syntax error or an unmatched literal wherever the string is placed inside an IN clause. The cause is the same mistake in all four places.

The smallest fix is to start the first element with a single quote so it matches the else branch. I could fold the four loops into one helper that takes a type, or join the IDs with a collector. That would be tidier, but it would change more code than the bug needs, so I'll keep the edit to the bad literal in each loop. escapeSqlLiteral still handles quotes inside IDs. The null-span check differs between loops (bot and user check it, channel and group don't); I'm leaving that as it is. A test should check that one mention of each type gives 'id', and that two mentions give 'a','b'.